In the chat screen, local variable names no longer match what they hold. The object sent by the send path is called "adminChatObj" although any participant may send it. In the Firebase listener callbacks, a single message is called "dataList". Readers get misled about what these values are. They should be named plainly as single chat messages, with no change in behaviour.

Today the send path builds a ChatResponseBean from senderId, userId, message and time. It pushes that bean under messageReference for the chat room and also writes it to recentChatReference, which replaces the room's previous recent entry. The variable is named adminChatObj, but senderId is chosen by a condition whose else branch gives "2", so the sender is not always an admin. In onChildAdded and onChildChanged, the deserialized ChatResponseBean is named dataList, even though it is one message that is appended to list. I want to rename all three to chatMessage. That name is accurate in each place, and each one is a separate local, so nothing clashes.

This is a pure rename. The push() call, the recent-chat write, the clearing of etMessage and msgImageUrl, the exists() checks, the non-null assertion and the setMyAdapter() calls all stay as they are. I am not touching the way onChildChanged appends a fresh entry, because that is outside this change. There is nothing new for a test to pin down beyond the existing behaviour: sending a message still stores it and updates the recent entry, and incoming children still appear in the list.